Some rooms have numbered places, but the class detail still books a class without any place. A member cannot choose where to stand, and after booking cannot see which place is theirs. In a class with numbered places, the member should see the room's places and be able to pick a free one. Booking should stay unavailable until a place is picked, and the chosen place should go with the booking request. A booked member should see their place. Classes without numbered places should book as they do now. Reloading the class also clears its favourite mark, and that mark should be kept.

Today the reload in the view model fetches the day's calendar and replaces `scheduleState` with the matching schedule. It then fetches maps and places, keeps the result in `mapsAndPlacesBooking` and fills `publicProfiles` from the assistants. `sendSignalRRequest` builds `BookingParams` from the schedule id, the date and the connection id. Nothing carries a place, so the hub can only book the class as a whole. The places model and its DTO hold only the assistants, so the place data never reaches the view model. The timetable's calendar also does not tell favourites. Replacing `scheduleState` with its entry therefore drops the mark the class had. I keep the current schedule's `isFavorite` when copying the fetched one in.

I expose the places as a `MutableStateFlow` of `MapsAndPlacesBookingDto.Place`, next to `publicProfiles`, so the detail screen can collect it and recompose. `mapsAndPlacesBooking` is a plain field, so screen state can't be driven from it. The picked place is a second nullable state flow. The member's own place, taken from the entry marked `isMine`, is a plain field that the booked state reads. In the reload callback I rename the lambda parameter to `room` so it does not shadow the new `places` property.

`selectSeat` only accepts a number that exists in the room and is free. A tap on a taken or unknown place does nothing, even if the screen failed to disable it. A class with no numbered places has an empty list. `isNumberedSeat` is then false, the picked place stays null, and the request carries a null place. `BookingParams` gets `place` with a default of null, so other places that build it keep compiling. Every reload that gets the room's places resets the picked place to null. A place picked before a refresh may have been taken in the meantime, and keeping it would send a stale choice. I still need to check whether the backend rejects a null place in a numbered class or an unknown field in a plain one.

The place data has to flow through. `MapsAndPlacesBookingDto` gains a nullable `places` list with a `Place` type carrying number, free and mine. The places model gets a numbered-map wrapper. The client that fetches maps and places wraps the DTO's places, or an empty list, into it. On screen, the bookable state lists the places as buttons, disabled when taken. The selected one is bracketed. The book button is enabled only when there are no places or one is picked. The booked state shows the member's place through a new string resource, which needs adding to every translation.

I considered sending the place as a separate hub call after booking, but the answer already comes back on the hub for the one request. Putting the place in that request keeps a single round trip and a single pending request for the timer.

Tests should pin down several things. `sendSignalRRequest` sends the picked place, and null when none is picked. `selectSeat` ignores taken and unknown numbers. A reload clears the pick and sets the member's place from the entry marked as theirs. A class with no places books unchanged. The favourite mark survives a reload whose calendar entry says otherwise.